On the home feed, tapping say-hi or like on a user card can update the wrong user, or crash with an index error, when the full-screen layout is showing ads. The event position includes ad rows. Today it is only corrected for the default-layout ad wrapper, so in full-screen mode the raw position is used to index the user list. Reset also decides whether to notify with ad handling from a flag rather than from whether a full-screen ad adapter exists. Both layouts should update the correct user.

In the say-hi and like handlers, the data index is taken from the event position. The code corrects it only when mDefaultMoPubAdapter is non-null, using getOriginalPosition. The home layout can be in either the default or the full state, which AppPreferences.isHomeState() tells me. The full state has its own mFullMoPubAdapter wrapper. So in full mode with ads, the position either passes through unchanged, pointing at the wrong FeedUserInfo and possibly past the end of the list, or it is corrected with the default wrapper's ad layout, which probably does not match.

I'll add one small helper. It picks the wrapper from isHomeState(), either mDefaultMoPubAdapter or mFullMoPubAdapter, and returns getOriginalPosition, or the raw position when that wrapper is null. Both handlers call it, so the duplicated null-check goes away. Keying the choice on the current layout is better than checking whichever adapter happens to be non-null, because both can exist at once. Notify calls still take the raw wrapper position, as the existing comment says.

In reset I'll pass mFullMoPubAdapter != null to notifyFullItem instead of isLoadAD, so the ad-aware path depends on the wrapper actually being there. The later `!isLoadAD && !isLoadDefAD` checks stay as they are, though they still need a look. A test should cover say-hi and like in full mode with ads before the tapped card, and check that the right user changes. It should also cover both modes with no wrapper, where the raw position must pass through.